The Infiniti analytics event models and shared UI pieces are being given one consistent set of parameter names, so the same concept (click name, click type, CTA text, product id, variant name, experiment name, page name) is spelled the same way everywhere. The cart plan selector screen still calls the button and builds its plan-selected and CTA click events with the old names, so it no longer lines up with the updated definitions. It needs to build against the new names and send exactly the same data in each event as before, with no change in what users see or in tap order.

Today the cart plan selector builds two `InfinitiClickModel` events. `onPlanChange` sends the plan-selected event with `CLICK_TYPE_SELECT`, and `onCartPlanSelection` sends the CTA event with `CLICK_TYPE_BUTTON` plus the CTA text. Both use the bottom-details page name, the selected variant's id and short name (falling back to empty strings when the list or the entry is null), and the view model's variant and experiment names. Each call uses named arguments like `clickEventName`, `productSku`, `buttonText`, `eventName` and `testName`. The CTA is an `InfinitiButton` whose callback is passed as `onClick`. Since the model and button parameters are being renamed as part of the wider naming cleanup, these call sites have to follow.

The fix is a mechanical rename of arguments, with every value left alone. `clickEventName`/`clickEventType` become `clickName`/`clickType`, `buttonText` becomes `cName`, and `productSku` becomes `productId`. `eventName` carries the variant name, so it becomes `variantName`, and `testName` carries the experiment name, so it becomes `experimentName`. That mapping needs care because the old names were misleading, and I want each value landing in the field that matches its meaning. The button callback becomes `onButtonClick`. Inside it, `onCartPlanSelection` still runs before `planSelectionListener`, so the comment saying `selectedVariantId` is already set stays true. I'm keeping named arguments rather than switching to positional ones, because naming is what makes a mix-up between variant and experiment visible. I'm also not adding casts here, even though the other plan selector casts with `as String`. Whether these values need one depends on the model's declared types, and I still need to check that against the model.

The other screens using these models, the button, the impression events and the event manager are renamed to match. Anything else that constructs `InfinitiClickModel` or calls `InfinitiButton` still needs a look. A test should check that the plan-selected and CTA events carry the same click name, type, page, product id, product name, variant and experiment as before, including empty strings for a null list or a null entry. It should also check that the CTA text lands in `cName` and that the click event fires before the listener gets the variant id.